When a non-VIP user picks a special effect, the watch-an-ad screen is started from the application context instead of the screen the user is on. On Android that can fail or open the ad outside the current task. The ad screen should open from the calling activity, so it stacks on the user's screen and returns to it afterwards. VIP users should still see no ads.

Today AdvertUtils is a singleton that keeps only `context.getApplicationContext()` in `mContext`. `isShowSpecialWatchAdvert` hands that to `CommonWatchAdvertActivity.launchActivity`, so the watch-ad screen is always started from the application. Unless `launchActivity` adds a new-task flag, which I still need to check, Android rejects that call. Even if it does, the ad lands outside the caller's back stack. A test that looks for the started intent on the calling activity never sees it either. I want the launch to come from the activity that asked.

I could store the caller context directly, but a singleton holding an activity strongly leaks it. Adding a Context parameter to `isShowSpecialWatchAdvert` would touch every call site. Instead, `getInstance` records the latest caller in a `WeakReference`. `instance` is only created inside `getInstance`, which always sets `caller`, so `caller` itself is never null. Its referent can be collected, though, and then I fall back to `mContext`. If a caller passes the application context, behaviour matches today's. One thing to note is that the most recent `getInstance` caller wins. The resource lookups keep using `mContext`.

The test should build a real activity, get the instance with it, and call `isShowSpecialWatchAdvert(5)`. The next started activity on that activity should be `CommonWatchAdvertActivity` with the position's title extra. For a VIP, nothing should start. With `isJLAdvertConfig` off, `isShowWatchAdvert` is false while `isShowAdvert` stays true.